When a device's firmware is already at the latest release, the update list still shows its version as an upgrade, for example "1.2.3 > 1.2.3". That reads as if an update is pending. Only the current version should appear when there is nothing newer.

In RvAdapter's bind step, the version label falls back to plain item.fwVersion only when item.newVersion is blank. Otherwise it always builds "fwVersion > newVersion". The version source probably fills newVersion with the latest available release even when the device already runs it. So equal strings produce a self-referencing arrow that implies a pending update.

The smallest fix is to widen the condition: show just fwVersion when newVersion is blank or equal to fwVersion. I'm not normalising version strings or comparing them semantically. A plain string equality check matches how the label is built and avoids guessing at the version format, so "1.2" and "1.2.0" would still show an arrow. The status, retry and progress handling stay untouched. A test should bind an item with matching versions and expect the bare version, an item with a blank newVersion and expect the same, and an item with differing versions and still expect the arrow form.